Intent extra keys such as "open_notification", "news_id" and "news_type" are written as raw string literals wherever intents are built or read. A typo on either side silently breaks navigation from notifications and news lists. The keys should have one shared definition so sender and receiver always agree.

Right now MainActivity checks getIntent().hasExtra("open_notification") to decide whether to show MyNotificationFragment. The messaging service sets that key for STOCK messages. The news keys are written out separately in the service, NewsAdapter, MyNotificationFragment and NewsDetailsActivity. Nothing ties these copies together. If one side is misspelled, MainActivity just falls through to its normal start. NewsDetailsActivity is worse: it calls getIntent().getExtras() and dereferences mType, so a wrong key probably ends in a crash.

I'll put the keys in a single helpers class, ExtrasConstants, with OPEN_NOTIFICATION, NEWS_ID and NEWS_TYPE, and replace every literal on both the putting and the reading side. I'm keeping the same string values so any pending notification intents still match. I'm leaving the "Company"/"Market" values and the Firebase data keys like "id_news" alone, because those are payload values, not extra keys. A test should check that a STOCK notification intent makes MainActivity open the notifications fragment, and that NewsDetailsActivity receives both the id and the type.